The TT feed ad adapter no longer fits the shared ad-controller contract. Its overrides for showing a loaded ad and reporting a failure, its status and event reporting calls, and its call that registers a load callback still use older names. The base class, the view-binder interface and the loader have been brought into line with the other controllers (the full-screen video loader, the native feed controller and the reward-video callback). The adapter needs to match that contract again so it compiles and behaves like its siblings. Click reporting, frequency recording and error callbacks must keep working as they do now.

Right now the adapter overrides `bindAd` to take the loaded `AdHolder<TTFeedAd>` and wire up interaction, and `reportError(int, String, listener)` to log a status record and forward to `listener.onError`. The interaction listener's `onAdClicked` logs through `reportWithStatus`. The click path with a session id goes through `reportEventWithSession`. `onAdRequested` hands the callback to `adLoader.request(this, callback)`. The sibling controllers are moving to one vocabulary. Success becomes `succeed`, failure becomes `fail`, the status report becomes `report2`, and load callbacks go through `enqueueCallback`. Once the shared base and interfaces use those names, the old ones in this file no longer match anything. The `@Override` annotations on `bindAd` and `reportError` will fail to compile, and the calls to the old base and loader methods will have no target.

I'll rename the two overrides to `succeed` and `fail` and keep their parameter lists and bodies. I'll switch the three reporting calls to `report2` and `reportEvent`, with the same arguments, including the trailing empty string, the message and the `sessionId`. The loader call becomes `enqueueCallback(this, callback)`. I could keep the old names as thin wrappers that delegate to the new ones. I'd rather not. The interface methods have to be overridden under their new names anyway, and extra aliases would let this adapter drift from the others again. The other controllers make the same straight rename, and I want them all alike.

One spot is easy to miss. The method that ends with `RewardErrorCode.FEED_UNKNOWN_ERROR` calls the failure method directly with `this.listener`. That call has to become `fail` too, or it won't compile. The behaviour of `fail` stays as it is: report the status with the message, make a filler call, and call `onError(code, msg)` only when the listener is not null. The click handler still records the click through `AdFrequencyManager.getInstance().recordClick(sessionId, 5, ecpm, platformId)` and still saves stats with `StatsStore.saveStats`. Only the name of the reporting method around it changes.

On imports, the file uses `AdFrequencyManager` but has no import for it in the import block, so I'm adding `ads.frequency.AdFrequencyManager`. I'm also adding `ad.init.AdSdkManager`, which the other controllers import. Where it is actually used in this file still needs a look. The decrypted string arguments stay exactly as they are and I won't touch them. The other files in this same change have to be consistent with this one. That means the base controller's `report2`/`reportEvent`, the `AdViewBinder` interface's `succeed`/`fail`, and the loader's `enqueueCallback`. I'll check any remaining callers of the old names across the project.

A test should cover a few things. With a null listener, `fail` still reports and doesn't throw. With a listener, it calls `onError` with the given code and message. The unknown-error path passes `FEED_UNKNOWN_ERROR`'s code and message. `onAdRequested` queues the adapter and the callback on the loader. A click still records the frequency entry and reports with the resolved session id.